In the comment list, only one audio comment can play at a time, and only the most recently bound audio row has a working player. When another audio row is bound, the player behind every earlier audio row is released. Scrolling back to an earlier voice comment, or pressing play on any row except the newest one, does nothing. Every audio comment should stay playable on its own. Starting one should pause whichever one was playing, and stopping audio or scrolling a playing row off screen should still pause the playback that is currently running.

Right now the adapter keeps a single player field. initialVoicePlayer releases that field first, then builds a new SimpleExoPlayer into it and hands it to the row's playerController. Every bind of an audio row therefore kills the player that some other row's controller is still showing. Those rows keep a released player, and pressing play on them does nothing. The shared field also feeds onViewDetachedFromWindow, which calls setPlayWhenReady(false) on it, and it probably feeds stopAudio too.

I'll give each bind its own local final ExoPlayer. Before building it, I release only the player this row's controller currently holds, which is what needs cleaning up when a holder is rebound. I keep the field, but change what it means: it now tracks the player that last started playing. In the existing onPlayerStateChanged listener, when playWhenReady turns true and the field is not this player, I pause whatever the field points to and then point the field at this player. This gives the "one plays at a time" behaviour without a separate registry of players, and the detach and stop paths keep working because they still read the same field.

Edge cases: the field may still refer to a player that a rebind has released. Calling setPlayWhenReady on it should probably be harmless, but that is worth checking. Players owned by holders that are never rebound are not released here, so the adapter's teardown probably needs a look. InterActionAdapter has the same single-player design, so it gets the same change along with updated comments. A test should bind two audio rows and check that the first one still plays. Starting the second should pause the first, and detaching the playing row should pause it.